The catalog contract is being reworked: events, the utility object, the player, the cache, the serializer hook and several method names all change, and block ids become nullable. The test fake that CatalogFragmentTest uses for section catalogs still implements the old contract. As a result, the test sources no longer compile, and the tabbed view tests that delegate to this fake break with them. The fake should implement the new contract while behaving exactly as before. It should still load a section's link blocks through catalog.getSection and still track whether its view is active.

SectionCatalog in CatalogFragmentTest is a minimal Catalog. Its real work is `loadBlockList`, which builds a catalog.getSection request with `section_id` and turns the response's section into a BlockList of child blocks. `loadBlockListRefresh` and `loadNextBlockList` both forward to it, and a `viewCreated` flag is set in `onViewCreated` and cleared in `onViewDestroyed`. Everything else is a stub: `controller` throws, `getPlayer` returns null, `getCache` returns a fresh CatalogCache, the event methods take EventsStorage and do nothing, and `getViewHolder` throws.

The Catalog interface is changing under it. EventsStorage becomes CatalogEvent, CatalogController becomes `catalogUtil: CatalogUtil`, and `getViewType` becomes `getPageSize`. The view lifecycle hooks become `subscribeEvents` and `dispose`, and the cache getter becomes a `dataProvider` property. The player is now a non-null `ObservablePlayerModel` property. `blockId` on the two load methods is now `String?`. The UI and event members are renamed as well. Finally, `writeToSerializer` becomes abstract, and `serializeTo` forwards to it by default. The fake has to follow every one of these, otherwise nothing in the test source set compiles.

Most of the mapping is mechanical, but a few members need a decision. The player can no longer be null, so I make it throw UnsupportedOperationException, the same as `catalogUtil`. I expect these tests never touch the player, but that is worth a quick check. `dataProvider` and `recycledViewPool` become vals holding a single `DataProviderImpl` and a single pool. That differs slightly from the old getters, which returned a new object on every call, but one instance per fake is closer to what a real catalog does. `getPageSize` keeps returning the data type's ordinal, as `getViewType` did. The new event accessors `getEventKey` and `getEventPayload` return nullable values, so null is the natural "nothing" answer, just as `shouldRefresh` stays false. `subscribeEvents` and `dispose` take over the `viewCreated` toggling, so any assertion on that flag keeps its meaning.

Serialization needs some care. I implement `writeToSerializer` as a no-op. I also keep the explicit empty `serializeTo` override, because the class extends `Serializer.StreamParcelableAdapter` and, probably, also inherits a `serializeTo` from there. The explicit override avoids relying on which inherited definition wins. With the nullable `blockId`, the section request may now be given a null `section_id`. I need to confirm that `param` accepts null there.

The interface also gains default `loadBlock` and `loadSectionBlock` methods that route to `loadBlockList` and to `loadBlockListRefresh` with refresh set to true. The fake inherits both, so a section opened through either path still lands on catalog.getSection. It gets the `from` argument as the section id, which is fine for these tests but worth knowing. The new `timestamp` default also comes along untouched.

Beyond this file, TabbedVhTest's LinksCatalog delegates to SectionCatalog and overrides the container factory, so its override has to move from `getViewHolder` to `createContainer`. Production callers such as the new BlockAdapter already call `createContainer`. The tests should still pin down three things. First, `viewCreated` flips on `subscribeEvents` and `dispose`. Second, a section load issues catalog.getSection with the block's id and yields the child link blocks. Third, LinksCatalog still gets each block's links into the views it creates, now through `createContainer`.